The log-text screen no longer builds against the current shared libraries. The form validator, the drawable helper, the session store, the request parameters model, the key/value option model and the log-text view model have all changed their packages, names or access style. Sibling screens such as phone-call logging and the contact and basic-info editors are being moved to the same APIs. This screen needs the same update so the module compiles again. Behaviour must stay as it is: phone validation, dropdown and autocomplete option mapping, session-based parameters and the log list.

At the moment this activity imports `DrawableLoader` from `drawable` and `FormValidator` from `validation`. It validates phone fields through `FormValidator.InputFormat.PhoneNumber` and the static `FormValidator.validate`. It reads the account id with `SessionStore.getAccountId()`, the log data with `viewModel.getLogTextData()`, and option entries through lowercase `key` and `value` on `KeyValueData`. All of those targets have moved. The validator now lives in `zx`, its format enum is `InputType`, and matching goes through `FormValidator.validator.matches`. The option model exposes `Key` and `Value`. The sibling screens already make these same moves.

For the drawable helper, the other screens take two approaches. One imports `ContextCompat` directly and renames the call sites. The other imports it under the alias `DrawableLoader`. I am using the alias here so the identifier in the file stays the same. The catch is that `ContextCompat` offers `getDrawable`, not whatever method the old loader had. Every remaining `DrawableLoader` call in this file still needs a look to make sure the method names line up. Otherwise the alias only moves the compile error further down the file.

The parameters object is the part I trust least. The new call passes `accountId` in lowercase, with `UserId` and `RecruitId` capitalised. It reads `SessionStore.accountId` as a property but still calls `SessionStore.getUserId()` as a function. That mixed style is unclear, so I need to check it against the `TortaRexParams` constructor and `SessionStore` as they stand now. The basic-info screen uses `MemberId` and `RecruitId`, and the contact screen passes its arguments by position. That suggests the parameter names really did change case, but each one still needs checking. Named arguments must match exactly, or the build fails.

The semantics inside the option mapping must not move while the property names change. In the single-selection dropdown, the stored first element is a key and the spinner lists values. An unmatched key still gives "", and `setupSpinner` turns that into the first option unless "" is itself an option. In the autocomplete field the roles are reversed. Stored text is matched against values, the list shows keys, and a miss falls back to the raw stored text. When the user picks an entry, the chosen key's value is written back, or the typed text if there is no match. I only rename the property access on each side of those lookups. This keeps both directions intact.

`validateField` keeps its contract. A missing value counts as valid, and an empty or blank one does not. Otherwise the result comes from `FormValidator.validator.matches` with the new `InputType`. The check at the call site that decides whether the phone field is filled keeps its shape. It only switches to `InputType.PhoneNumber`. The `inputFormat` parameter name can stay. Its type alone becomes `FormValidator.InputType`.

The other screens and shared modules are changing alongside this one, so this file just has to agree with them. A test should cover `validateField` with a null value (valid), an empty string and a whitespace-only string (both invalid), and a valid and an invalid phone number. It should also check the dropdown key/value round trip, including the fallback for an unmatched key. Finally, it should confirm that the parameters built from the session carry the right account, user and recruit ids.